In the multi-receipt payment list, a checkbox can show the wrong state after scrolling. A row that the RecyclerView recycles keeps the tick of the receipt it showed before, so the marks on screen stop matching the selected receipts. The running total also drifts with cents: selecting a receipt with Importe 100.30 and MontoPagado 50.10 should show 50.2, and unticking it should return the total to 0.0. Users need both the ticks and the amount to be exact before they pay.

Right now onBindViewHolder sets the period text and the CodRecibo tag on the checkbox, then attaches a fresh OnCheckedChangeListener. It never sets the checked state. A recycled holder therefore keeps whatever tick the previous receipt left on it. I can't just call setChecked from arridlist while the old listener is still attached. That would fire the listener from the earlier binding and add or subtract the newly bound receipt's balance in total. So I clear the listener with null first, then set checked from arridlist.contains(CodRecibo), then attach the new listener. This also keeps re-binding from touching total at all.

For the money, the listener adds or subtracts Double.parseDouble(Importe) minus Double.parseDouble(MontoPagado). Binary doubles leave residue such as 50.199999… or a non-zero total after untick. I'll do each step in BigDecimal built from the strings, starting from BigDecimal.valueOf(total), and convert back to double, because total and edtImporte.setText(String.valueOf(total)) stay double-based. A full move of total to BigDecimal would reach further than this fix. The fragment that computes importews needs the same decimal subtraction.

A test should bind a holder at position 0, tick it, and expect "50.2". It should then rebind the same holder at position 1 and expect it unchecked, rebind at 0 and expect it checked, then untick and expect "0.0".